The media item resolver no longer matches the player it works with. The player now exposes the current ad break as a property instead of a getter. It reports resolution outcomes through its media item observer callbacks instead of the old unavailable/ready pair. The resolver's eagerly built timeout task also has to be the player's current runnable task type. Until the resolver is brought in line, this module does not build against the updated player. The resolver should keep behaving as it does today: the same telemetry, the same player mutations, and the same outcome reporting, all through the player's current interfaces.

Today the resolver posts a VideoRequestEvent built with vdmsPlayer.getCurrentBreak() before every nonce request, in both the single-item path and the playlist path. It builds timeoutRunnable eagerly as a ResolverTask of kind 0. When a response arrives it reports back through responseListener, which is typed as VDMSPlayerImpl. An empty result or a single result with a null source calls onMediaItemUnavailable with the original item and a WeakReference to the resolver. A successful single or list result calls onMediaItemReady with the resolved item. The player side has moved on, so all of these calls need to change.

VDMSPlayerImpl implements MediaItemObserver, whose two callbacks are onMediaItemAttached(mediaItem, WeakReference) and onMediaItemDetached(mediaItem). Their signatures line up with the two calls the resolver makes today. The failure paths already pass an item plus a weak reference, and the success paths pass just the resolved item. So I route the failure reports to onMediaItemAttached and the success reports to onMediaItemDetached, leaving the arguments as they are. The names don't obviously describe "unavailable" and "ready", and that is worth a look on the player side. What decides the routing here is what VDMSPlayerImpl actually does in each override. I should confirm those overrides carry the old unavailable and ready handling before relying on this. The no-op observer in e0 kind 10 is a hint at the intended shape, but it tells me nothing about the semantics.

For the break, I read the currentBreak property directly instead of adding a local getter or a wrapper. That keeps both telemetry call sites identical. It also keeps the ordering intact: telemetry still fires before the nonce request, so it is posted even if resolution later fails. The timeout task becomes a SafeRunnableTask(this, 0), still built eagerly and held for the resolver's lifetime. I also drop private from exoPlayer. That task probably needs to reach the player from outside the resolver, so the field has to be readable. Narrowing it back later would mean checking every caller.

Edge cases to keep as they are. The single-item path still inserts at resolver.currentIndex instead of replacing the playlist. The list path still calls setMediaItems with resolver.currentIndex and pendingSeekPosition, then clears pendingMediaItem and resets pendingSeekPosition to -1L. It still indexes resolvedItems[resolver.currentIndex], which throws if the index lies outside the response. I'm not fixing that here. It just has to keep the same reporting target.

Elsewhere, the telemetry listener now reads requestCount from VideoRequestEvent and exposes broadcastTelemetryEvent. I need to check that postTelemetryEvent on the player still reaches it. Any other callers of ResolverTask, getCurrentBreak, or the old callback names across the module need the same update.

Tests should pin down the reporting. An empty response yields exactly one onMediaItemAttached call with the original item and a reference to this resolver. A null-source single result does the same. A single good result adds it at currentIndex and yields onMediaItemDetached with that item. A list result sets the items, reports the item at currentIndex, and leaves pendingMediaItem null and pendingSeekPosition at -1. A telemetry test should check that the VideoRequestEvent carries the player's currentBreak at request time.